In the power-fail runtime dialog, the two radio buttons are called radioButton1 and radioButton2, and their handlers carry the same numbered names. Nothing in those names says which button means "Infinite" and which means "Power Fail Runtime" in minutes. This makes the dialog hard to read and easy to get wrong, especially since the applet also has its own numbered radio buttons with different meanings. The buttons and their handlers should have names that say what each option does. The dialog's behaviour must stay exactly the same, and its tests must keep passing.

Dialog1 builds two Checkboxes in the CheckboxGroup GroupPFRT. radioButton1 is labelled "Infinite" and starts selected. radioButton2 is labelled "Power Fail Runtime :". Their item handlers, radioButton1_ItemStateChanged and radioButton2_ItemStateChanged, toggle whether textFieldMin is editable. buttonSet_ActionPerformed reads radioButton1's state to decide isInfinity. All of this works. The only problem is that the numbers say nothing. In the applet, radioButton2 means Infinite and radioButton3 means manual, so the same names point to different options in two places. Someone moving between the files can easily mix them up.

I'm renaming radioButton1 to radioInfinite and radioButton2 to radioMinutes, which matches their labels and what they do. Each handler is renamed with its button, so the SymItem dispatch reads the same way. The applet gets the same treatment at the same time: its buttons become radioAutomatic, radioInfinite and radioManual, and its panels become panelComputer and panelPFRT. With that, "radioInfinite" means the Infinite option in both classes. I considered only adding comments next to the numbered fields, but every use site would still read as radioButton1.getState(), and the comment would be out of sight exactly where the confusion happens. Renaming fixes it at the use sites.

This has to be a pure rename. The setup order, bounds, labels and initial state (the Infinite button starts true, textFieldMin starts read-only) stay exactly as they are. The state checks in each handler stay too, because deselection also fires an item event and only the newly selected button should act on the text field. The fields stay package-visible with the same types. Only their names change.

Other code reaches these fields by name, so it has to move with them. Dialog1Test sets radioButton2's state, dispatches an ItemEvent with it as the source and item, and later sets radioButton1. Those references become radioMinutes and radioInfinite. SdtimingTest refers to the applet's buttons, and those references follow the applet's new names. I should also search the project for any other uses of Dialog1.radioButton1 or radioButton2, because a missed one will only show up as a compile error.

No new tests are needed, since behaviour doesn't change. The existing Dialog1Test already covers what matters. Selecting the minutes option with an item event makes the field editable, and setting "45" and pressing Set takes the minutes path. Selecting the Infinite option and pressing Set leaves isInfinity true. If those still pass after the rename, the handlers are wired to the right buttons. That is the main risk of swapping two names inside one listener.